Answering a class query or packaging query answers leaves objects attached to the shared OWL ontology manager as change listeners. Each call adds more, and nothing ever removes them. In a long-running agent this leaks memory, and every later ontology change has to notify all of these stale objects. Answering a query or building an answer ontology should leave the manager with the same number of change listeners it had before the call.

When QueryManager answers a class query, it builds a reasoner, reads instances out of it and returns them, but it never disposes the reasoner. A reasoner registers itself on the ontology manager so it can follow changes, and it stays registered until dispose is called. Both methods that collect individuals from a reasoner have this problem. The Manchester query parser has the same kind of leak. It builds a BidirectionalShortFormProviderAdapter from the OWLOntologyManager, and that overload probably registers the adapter as a listener so it can keep its name map current.

The fix is to call reasoner.dispose() once the individuals are copied into the result set. Nothing returned depends on the reasoner after that point. For the parser, I drop the manager argument from the adapter, so it only reads the short forms of ontSet once. A query is parsed immediately, so a live name map has no value here. I could instead keep the manager-backed adapter and dispose it after parsing, but the simpler constructor avoids the registration altogether. getOWLReasoner(false, m_cars) hands its reasoner to the caller, so disposing that one is the caller's job, and I leave it alone.

For the test, I need a way to count the manager's listeners. The manager has no public accessor for this, so I read its private listenerMap field through reflection and take its size. This ties the test to the manager's internals, which is acceptable in a test. The test records the count before answering a query twice (with and without an explicit ontology) and before preparing and filtering an answer ontology, and checks that the count is unchanged afterward.